The calendar day cells and the start/end date tiles in the period editor set their colours with negative decimal numbers such as -14114 or -1053701. Nobody can tell what colour these are, compare them with the palette, or tweak a shade without a converter. Please write these colours so the alpha and RGB channels can be read at a glance. The screen must look exactly the same, pixel for pixel.

Today the day grid colours unselectable days with -3883574. It fills start and end cells with -14114, fills days between them with -5390, and uses white otherwise. The start and end tiles use -1053701 and -6161 as backgrounds. These are plain ARGB ints written in signed decimal, so the colour is hidden inside two's-complement arithmetic. The Ui palette and the pet catalogue tiles are being moved to hex literals at the same time, so this file should match them. Each value becomes a 0xffRRGGBB literal that means the same int. For example, 0xffc4bdca is -3883574 and 0xffffc8de is -14114. Java accepts 0xff-prefixed int literals directly and they stay compile-time constants.

I could wrap these in Color.rgb calls or pull them out into named constants. But that adds runtime calls or new names for colours used only once, which goes beyond a readability fix. Hex keeps them as plain ints and shows the channels. Every literal starts with ff, so opacity stays the same. I must check each conversion carefully, because a single wrong digit would change a shade without anyone noticing. Ui.outline and Ui.background may compare colours for exact equality, so the ints must stay identical. A test, or just a check of the constants, should confirm that each new literal equals its old decimal value and that the rendered backgrounds are unchanged in every design.